The reward video waterfall can load a YLH (GDT) reward ad, but once it reports ready, callers have no way to play it through the shared ad-slot interface. Every platform's slot, including the YLH reward video, should be showable the same way, so the app can display whichever slot won.

RewardVideoAdSlot creates its RewardVideoAD in loadAd, attaches the listener in the constructor, and calls loadAD. Nothing ever calls showAD. AdSlot is gaining an abstract showAd(ViewGroup), and AdWaterfall's showAd will route to currentSlot.showAd once the slot is loaded. So this class has to implement that method or it won't compile. The override just calls rewardAd.showAD(). The GDT reward video plays full-screen, so the container argument is ignored. SplashAdSlot, by contrast, renders into it.

rewardAd exists only after loadAd runs, so calling showAd early would throw a null pointer exception. The waterfall already guards against this by checking loaded, and I'm noting the precondition in the javadoc rather than adding another check. Close and show-error callbacks already flow through the existing listener, so nothing else changes here. A test should confirm that AdWaterfall.showAd returns false before onAdReady fires and calls showAD exactly once after it.